On the splash screen, if the user taps a link before the theme request has answered or the 5-second wait has run out, the app later opens Home without that link. The tapped link should survive the wait and be opened once entry happens.

The entry method takes a `url`. It sets `enter=true` and returns early while `isTheme` is false. According to its comment, the timer then performs the entry once the theme has answered or the time is up. That later call probably passes no link, or a null one. `startHomeActivity(url)` then gets nothing, and the link the user tapped is lost. Only an entry made after the theme is ready keeps its link.

I will keep the link in a field, `enterUrl`, set whenever a non-null `url` arrives. Both `startHomeActivity` branches, the not-logged-in one and the Home-not-running one, will read that field. I only overwrite on non-null, so a later null call from the timer cannot erase a tapped link. If two links are tapped, the newest non-null one wins. When the user is logged in and Home already exists, the activity still just finishes, and the stored link goes unused. A test should enter with a link before `isTheme` is true, then trigger the deferred entry with null, and check that Home is started with the original link.